The two agent-ID lookups in CaseFieldUpdater release their JDBC result set and statement twice: once at the end of the try block and again in verbose null-checked blocks in finally. This duplicated, noisy cleanup is hard to read and easy to get wrong. The class should release these resources once, in finally, the same way the store classes already do.

Both methods currently close the ResultSet (named resultSet in one, keys in the other) and the Statement at the end of the try block. The finally block then repeats the work with separate null checks, each wrapped in its own try/catch that swallows SQLException, before freeing the connection back to AppConfig.connectionPool. On the normal path everything is closed twice. That is probably harmless, since JDBC close is meant to be idempotent, but it is redundant and clutters the code. StoreBase already has a close(ResultSet, Statement) helper that null-checks both and closes the result set before the statement, but it is private.

I'll widen that helper to package-private and call StoreBase.close in both finally blocks. I'm dropping the in-try closes and leaving connection release in finally. Making the helper public would also work, but package access is enough, assuming CaseFieldUpdater sits in the same package as StoreBase, which I still need to confirm. One behavioural difference: StoreBase.close uses a single try, so if closing the result set throws, the statement close is probably skipped. I need to check how its catch handles that. A test should check that a found agent ID is returned, that an empty result still gives the default, and that the connection is freed even after a SQLException.